The handler in SCRTN that reboots the device after a successful modem clear-reset is written in an awkward style. It looks up the power service by a bare string literal, casts null to String when calling reboot, escapes single quotes inside its log strings for no reason, and qualifies its own members with "this." in places. The code should read like ordinary Android code while behaving exactly as it does now: same reboot, same log output, same RIL request.

Today, when the clear-reset reply comes back without an error, the handler fetches PowerManager through getSystemService("power"). It then checks ro.build.mode, which defaults to "GOOGLE", against "FACTORY". Both branches log a line and call mPowerManager.reboot((String)null), so the property only changes which log line appears. Elsewhere, Reset_CLEAR calls this.mHandler.obtainMessage(GET_MODEM_RESET_DONE), and onCreate calls this.Reset_CLEAR(). None of this is wrong. It is just noisy. I'll swap the literal for Context.POWER_SERVICE, which holds the same string and needs an android.content.Context import. I'll drop the String cast, since reboot takes a single String so a plain null still resolves to it. I'll remove the backslashes before the apostrophes, because \' and ' are the same character inside a Java string. I'll also drop the redundant "this." qualifiers.

I could merge the two identical reboot branches, but that changes the structure, and the branch does still pick the log line. So I'll keep both and leave the existing comment explaining them. Behaviour should not move at all. The service name, the null reboot reason, the log text, and the message sent to invokeOemRilRequestRaw all stay identical, and onCreate still fires the request with no confirmation step. A check only needs to confirm that the class compiles and that the logged strings read "Factory's REBOOT_____" and "Google's REBOOT_____".